The local broadcast action names for match events are hard-coded as string literals, repeated in every sender and receiver: the match fragment, the match activity, the score-entry code and the match stats activity. If one copy is mistyped or renamed, the intent filter silently stops matching. Views then fail to refresh or dialogs fail to appear, and nothing reports an error. I want each action defined once and referenced everywhere, so the compiler catches mismatches. The broadcasts should keep working exactly as they do now: the same events trigger the same refreshes and dialogs.

Right now the match fragment's onCreate builds an IntentFilter by adding seven literal action strings. These run from "com.talnedor.darteagle.MATCH_UPDATE" to "com.talnedor.darteagle.MATCH_UPDATE_GOODSCORE". Its BroadcastReceiver then compares intent.getAction() against the same seven literals again. Each action is typed twice in this one file. The match activity, the score-entry code and the stats activity repeat the same strings. The score-entry code sends MATCH_UPDATE, the finalised update and the complete events. The stats activity sends SHOWTIPS_MATCHSTATS, which the match activity listens for. Nothing ties a sender's string to a receiver's string except that someone typed them identically.

That is the underlying problem. A typo in a filter or in an equals check produces no error. The receiver just never fires. The fragment's smv and lhv stay stale, or updateCurrentPlayerString is skipped. I can't rely on reviewers spotting a one-character difference in a long package-qualified string.

My plan is a single holder of constants, com.talnedor.darteagle.util.Messages. It sits next to the existing util classes like Posts and Settings and carries one field per action. Every addAction, equals and setAction call then references those fields. I considered a local private static final set per class, which the repeated blocks in each file suggest. But that only deduplicates within a file, and the real coupling is across files, so one shared place is the point. I'm also taking the chance to shorten some names: MATCH_NEWLEG, MATCH_LEGCOMPLETE, MATCH_SETCOMPLETE, MATCH_MATCHCOMPLETE and GOODSCORE. The redundant "UPDATE" goes, while MATCH_UPDATE and MATCH_UPDATE_FINALISED stay as they are. Only the Java identifiers change. The string values are probably best left identical to the current literals, so nothing outside these classes that relies on them breaks.

The main edge case is a partial migration. If any sender still uses a literal whose text differs from the constant's value, its receivers go deaf. So I have to convert every sender and receiver in the same change. That covers the fragment, MatchActivity and its SHOWTIPS_EDITSCORE and SHOWTIPS_MATCHSTATS entries, the score-entry broadcastUpdated path, and MatchStatsActivity.broadcastShowTips. I still need to find who broadcasts MATCH_UPDATE_NEWLEG and GOODSCORE and check that those senders move over too. A grep for "com.talnedor.darteagle." afterwards should turn up no leftover action literals. The fragment's branch logic must stay exactly as it is. MATCH_UPDATE redraws smv only. FINALISED refreshes lhv, smv and the player string. NEWLEG starts a new visit list and a new matrix leg. MATCHCOMPLETE updates smv and the string. The leg-complete, set-complete and good-score events only update the string. The existing comment describing this still applies.

While I'm touching MatchActivity I'll make its unrelated cleanups as well. The SDK check compares against 11 by number, and I'll replace that with Build.VERSION_CODES.HONEYCOMB, which has the same value. I'll also add the Tips import it needs. Neither cleanup affects the fragment.

For testing, a unit test should pin down that each constant is non-null and that all of them are distinct. Two actions sharing a value would make the fragment's if/else chain take the wrong branch. If the values are kept, the test should also assert each equals its current string. An instrumentation-style test should send each action through LocalBroadcastManager and confirm the fragment's receiver reaches the matching branch. For example, NEWLEG should call newLeg and not just updateView.